The gift popup view in the live room is hard to maintain because it talks to the image loader and the event bus through short, unclear names such as d_2, d_2.e(), .a(...) and EventBus.d().b(...). Its width fallback also relies on a DensityUtil display-metrics helper. I want the class to use the libraries' normal public API names and a clear screen-width helper, matching the rest of the room code. Behaviour must stay the same: avatars and gift pictures still load with AppStatus.options, and tapping the sender avatar still opens that user.

Right now GiftControlShowView keeps a field typed d_2, set from d_2.e(). It loads the sender photo and the gift picture from AppStatus.phoneGiftURL with imageLoader.a(url, view, AppStatus.options). The avatar click handler posts a TargetEvent(2, fromUserId) through EventBus.d().b(...). When measuring the gift item view throws, the width method falls back to half of DensityUtil.getDisplayMetrics(getContext()).widthPixels. None of these names say what they do. The same pattern is being cleaned up across the other room classes: NewLiveShowFactory, BigGiftRunBulletAnimator, RoomActivityView and RoomMicController all move to ImageLoader.getInstance().displayImage and EventBus.getDefault().post or register. So I am bringing this file into line rather than wrapping the odd names in a local helper. A wrapper would only add another layer and leave this class unlike its neighbours.

The field becomes a Universal Image Loader ImageLoader taken from getInstance(). Both image calls become displayImage with the same three arguments. The click handler posts through getDefault(). I keep it public final, as it is now, in case other classes read imageLoader. For the fallback width I switch to ScreenUtil.getScreenWidth(getContext()) divided by 2. DensityUtil looks like it is being phased out, since another file drops its import too. I still need to confirm that ScreenUtil gives the same pixel width as the old widthPixels, so the fallback does not change on devices with system bars. The two imports change to match, and I will check that no other code in the file still uses DensityUtil or d_2.

A test should pin down four things. The sender avatar and the gift image load into the right views with AppStatus.options. Clicking the avatar posts exactly one TargetEvent with type 2 and the sender's id. When measuring the gift view fails, the width comes back as half the screen width.